Two problems in the commodity details service. First, the gift query fails with an exception when the request has no province or city, even though a missing county or town is already tolerated and sent as 0. Province and city should be handled the same way. Second, the qryPic endpoint never returns pictures. On success it answers with code "8888" paired with the description "查询成功", and it drops the shuffling-picture list it just fetched. Callers need a proper success code and the pictures in the response so they can actually display them.

Where the gift request is built, the code calls reqBO.getCity().intValue() and reqBO.getProvince().intValue() directly. If either value is null, that throws a NullPointerException. County and town already get a null check that falls back to 0, so the inconsistency is the bug. I'll use the same 0 default for province and city, as inline ternaries to keep the block short, and update the comment to say that all four region fields default to 0. Whether the downstream e-commerce gift lookup gives useful results for province 0 still needs a look. At least the details query no longer crashes.

In qryPic, the response starts with respCode "8888" next to a success description. The only path that reaches the final return without going through the earlier copyProperties branch leaves that code unchanged, so even a success looks like a failure. The picture list from uccShufflingPicQryRspBO.getCommdShufflingPicInfos() is read and thrown away. I'll set the initial code to "0000". On the success path I'll wrap the list in a new CommdDetailsBO_busi via setCommdShufflingPicInfos and attach it with rspBo.setCommdDetailsInfo. I'm reusing the existing detail-info container instead of adding a new field to the response type, because callers of the details endpoint probably already read pictures from that shape. The early-return branch still copies properties over rspBo, so its code comes from the picture service. I should confirm the catch block sets a failure code itself, because otherwise an exception would now report "0000".

Tests should pin down four things. A request with null province and/or city builds a gift request with 0 for those fields and does not throw. A successful qryPic returns "0000" and a commdDetailsInfo whose shuffling-pic list equals the service's list. The failure branch still returns the code from the picture service.